When a module opens or loads, the branch taken depends on the module type, but it is chosen by comparing against bare 0 and 1. A reader can't tell which number means a local H5 bundle and which means a foreign URL, so the branches are easy to mix up. The type checks should read by meaning, and both runnables should agree.

ModuleOpenRunnable switches on info.getModType(). For 0 it hides update_module_panel and loads the local file built by getSDFile2 from identifier and h5File. For 1 it hides the panel, sets fragment.url to module.foreignUrl and calls loadUrl. ModuleLoadRunnable has the same switch with the cases in the opposite order and its own inline comments explaining where each branch gets its URL or file path. Nothing ties the literals to ModuleInfo, so if the encoding ever changes these call sites break silently. I'll match on named constants on ModuleInfo (MODTYPE_LOCAL, MODTYPE_FOREIGN_URL) in both runnables. I'm not converting the type to an enum, because getModType() probably returns an Int that other code relies on.

The constants must keep the values 0 and 1 so that behaviour stays the same. Any other value should still fall through to whatever else branch follows in the when block. Other places that compare getModType() against raw numbers probably exist and still need a look. A test should check that a local module loads the SD-file URL and a foreign one loads its foreignUrl.